The login/register screen's HTTP callbacks override methods named `a` and `b` on `JsonCallback` and `DialogCallback`. Those names don't say which is the success handler and which is the failure handler. They also no longer line up with the callback API the rest of the app is moving to, so these overrides risk not compiling under `@Override`, or never running.

Login, fetching the user detail, sending the SMS code and registration should all keep working. Success should still store the returned user data, and failure should still hide the loading indicator. The handlers should be named for what they mean.

Every request on this screen goes through `HttpHelper.post` with an anonymous `JsonCallback` or `DialogCallback`. In each `JsonCallback`, `a` receives the `Response` and reads `response.body().data`, so it plays the success role. `b` first calls `super.b(response)` and then `hideLoading()`, so it plays the failure role. That pattern holds for login, `getUserDetail` and `registeUser`. The SMS request uses `DialogCallback` and only overrides `a`, where it starts `countDownTimer` and switches on `status`.

What `a` and `b` stand for is unclear from the names alone. The other fragments I'm touching are switching the same callbacks to `onSuccess` and `onError`. The callback base classes probably declare those names, so overrides still called `a` and `b` would fail under `@Override` or quietly stop being called. That would leave the loading spinner stuck after a failed login.

The fix is to rename each override to match the base contract: `a` becomes `onSuccess`, `b` becomes `onError`, and the super call becomes `super.onError`. I'll keep that super call rather than dropping it, because the base failure handling probably shows the error to the user. I'm not adding an error override to the SMS request, because it never had one and `DialogCallback` likely manages its own dialog. The bodies stay the same, including the `userId` write, the `userInfo` object save, and the `hideLoading` calls. The job here is matching names, not changing behaviour.

I also need to check that every other `JsonCallback` and `DialogCallback` subclass across the project gets the same rename. A single leftover `a` would either fail to build or silently miss its response. The related fragments are also renaming AnyLayer calls (`with`, `contentView`, `show`, `dismiss`), and that has to be consistent everywhere too.

A test should pin down four things:
- A successful login response stores `userId` from `LoginMessageBean`.
- The user detail response saves `userInfo` and hides the loading indicator.
- A failed login, user detail or register request reaches `onError` and hides the loading indicator.
- A successful SMS request starts the countdown and branches on `status`.